Several identifiers in the move/hash class carry misspellings: the depth-minus-one checksum field is spelled "hashCheckSumWithDeptMinus1", and the public method that updates the hash checksum and entry before a move is spelled with "Chechsum". These typos make the code harder to search and read, and they sit beside correctly spelled sibling fields, which invites mistakes. I want these names spelled correctly and consistently, and every caller updated so the project still builds. Nothing about hashing or move behaviour should change. This is part of a wider spelling cleanup across the engine.

Right now TakeAndTakeMoveBack has a long field called hashCheckSumWithDeptMinus1, which is missing the "h" in "Depth". Its companion hashTableEntryWithDepthMinus1 and the fields hashCheckSumWithDepth and hashTableEntryWithDepth are all spelled correctly. The public method UpdateHashChechsumAndEntry(Board, int) has "Chechsum" where it should have "CheckSum", and the comment above it repeats the same misspelling. The field appears in three places: the equality check against another instance, the copy in getACopy, and the assignment at the end of the update method. That assignment runs only when depth is 1 or more and stores hashCheckSum XORed with Global.zobristTable.depth[depth-1].

Nothing is broken at runtime. The issue is naming. A search for "Depth" misses the field, and a reader might assume the two minus-one fields are unrelated. I'm renaming to hashCheckSumWithDepthMinus1 and UpdateHashCheckSumAndEntry. That capitalisation matches the existing hashCheckSum field, so the names line up with each other.

I could keep the old names and add correctly spelled aliases or wrappers. I'm not doing that. The field is package-private, and the method is called from move generation, where GenerateMoves calls tATMB.UpdateHashChechsumAndEntry(iB, depth) just before TakeMove. A plain rename is cleaner than leaving two names around. That caller has to change in the same step. The field may also be read elsewhere in the package, probably wherever TakeMove copies hash fields into the board, so I need to check that and rename every use. The same sweep covers the other typos in the codebase: CalculateMaterialFromScrats, CalculateSquareTableContributuionFromScrats, DrawRock, RockMoves, and holeBoardN. I also need to fix their callers, including TestBoards and DrawingPanel.

The rename changes no logic. The depth >= 1 guard stays as it is. At depth 0 the minus-one fields still keep whatever values they already held, and equality and copying still compare and copy the same set of fields. The real check is that the project compiles with no stale references. After that, the existing test-mode consistency checks and any hash tests should behave exactly as before. A useful test would confirm that getACopy followed by the equality check still returns true, and that the minus-one checksum still equals hashCheckSum XORed with the depth key for depth-1.